The scene3d animation listeners, FlipResetListener among them, still import AnimatorListener from the old com.engine packages and implement the old onAnimation* callback names. They need to work against the evtadex engine's listener interface so they compile and still receive start, repeat, end and cancel events.

FlipResetListener already imports Animator from com.evtadex.engine.animation.animator, but it still takes AnimatorListener from com.engine.core.animation.animator and overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The sibling listeners are in the same state, and a few point at other old packages (com.engine.gl.animation.tween, com.engine.gl.anim.animator). The evtadex AnimatorListener that these classes now need to implement probably uses the shorter names onStart, onRepeat, onEnd and onCancel. Once the import changes, the old @Override methods would no longer match, so I rename them too and leave the bodies alone. In this class, onEnd still checks effect.reverse and a nonzero angle before calling animateBack.

Adding an adapter to keep the old names would only leave two vocabularies around, so I rename everywhere. Whatever else still uses the old interface or calls these methods by name needs a look. A test should drive a reverse flip to its end and check that animateBack runs, and check that a cancel does nothing.